The home garden plan list misbehaves for some items. Descriptions that contain a hyphen in their own text (a date range or time range, for example) get broken apart at the wrong places, so the three labels show the wrong fragments. An item whose numbers list is missing crashes the row instead of showing a count of zero. A rental end time that cannot be parsed leaves the "tomorrow" marker in whatever state a recycled row last had. Each row should show correct text whatever its content, and should not carry over stale visibility from earlier rows.

Right now the description handling replaces both "{{" and "}}" with a dash and then splits on dashes. Any dash already in the text becomes an extra separator. Take "9-10{{B}}C": it splits into four pieces, so textView18 gets "9", textView16 gets "10" and tv_session_time gets "B". I will split on the brace pairs themselves with a regex matching either "{{" or "}}". I pass a limit of -1 so trailing empty strings stay in the array. Without it, a description ending in "}}" would be trimmed to two elements and split[2] would throw. I chose this over escaping dashes or picking some other placeholder character, because those would only move the collision somewhere else. One edge case stays open: a description with "{{" but no closing "}}" still produces fewer than three parts, so that input needs a look, though it seems to be a malformed description.

For the quantity text, bean.getNumbers().size() throws when the list is null, and it is probably null for items without queue numbers. I will show "x0" in that case. The numberStatus branch below probably reads from the same list, so it may need its own guard; I should check it.

For the tomorrow marker, the try block sets tv_tomorrow's visibility in both branches. But when DateUtils.isTodayStrict throws ParseException, nothing sets it, and the recycled view keeps its old state. Hiding the marker in the catch makes the result deterministic, and I will update the comment to say so.

Tests should cover these cases. Descriptions with internal hyphens must land in the right views, and so must descriptions ending in "}}". A null numbers list should render "x0". A row whose end time fails to parse should hide tv_tomorrow, even when it is bound after a row that showed it.